Many fields in the game screen have names that say nothing about what they hold, and some are misleading. "fadeRed" is really the menu cursor. "encounterBlocked" is the step inside the current screen. "bonusPoints" and "cellX" are the board rows and columns in view. "cameraX" and "cameraY" are the player's position. This makes the tests hard to read and easy to get wrong. The fields should carry names that match what they do, and the test harness and tests should keep working under those names.

The Game test helper reaches into the game's state by field name through reflection with set, getInt, value and waitFor. When no running system can be reused, it zeroes seven static state fields from a hard-coded list. Its helpers read and write fields by name as well. newGameToHotel steps the title menu up until "fadeRed" is 0. row and col combine "bonusPoints" or "cellX" with "cameraY" or "cameraX" divided by 16. standOnPageEdge sets "bonusPoints", "cameraY" and "colPos". battleMenu waits for screen 11 with "encounterBlocked" at 2. Once the fields are renamed to screenState, subStep, stateTimer, menuSelection, subSelection, pageIndex and encounterKind, and the position fields to viewRow, viewCol, playerX, playerY and redrawY, every one of these strings must follow. The same holds for "effectTicks", which becomes "stepsSinceBattle".

I am keeping name-based reflection rather than adding typed accessors. The whole harness is built on it, and the renamed names are what the tests should read. The reset list must keep the same seven fields, only renamed, so the reset behaviour does not change. The standOnPageEdge parameter is still called cameraY. It is only a local name and can stay.

The risk is that a stale string compiles fine and only fails when it runs, with a missing-field error or a lookup of the wrong field. I need to search every test for the old names. That includes the battle and ending tests, which use cursor, choiceIndex, lastDayIndex, columnIndex, day, questStates and messageIndex. The existing suite running green is the real check, since it exercises the renamed names it looks up.